On the signed-in landing screen, the "My Jobs" entry does nothing when tapped. Users expect it to open their shortlisted jobs, favourite searches and followed employers. The screen should also open on the section the user picked, such as shortlist, saved searches or follows.

MainLandingActivity implements HomeCommunicator, and its openMyJobs(from) is an empty body. Every home entry point that routes through it is therefore a dead tap. Neighbouring overrides like the one for JobBaseActivity already start an activity with an Intent and pass "from" as an extra. The fix is to do the same here with MyJobsActivity, import it, and forward "from" unchanged so the screen can pick its tab. Values include "shortlist", "favSearch" and "follow". I keep the same extra key, "from", as the other launches so the convention stays consistent. How MyJobsActivity reads it still needs checking on its side.

A Robolectric test should sign in as the demo user and call openMyJobs through HomeCommunicator. It should then assert that MyJobsActivity is on top for each "from" value, and that the content matches the seeded data: a shortlisted job count, a favourite search title and a followed employer name. A null "from" is probably handled by MyJobsActivity's default section, which is worth confirming.